The send button's click listener in the add-friend screen is still typed against the generic socket client as its host, and it fetches the command sender through an accessor the rest of the code no longer uses. It needs to follow the current host and sender API so that the screen builds and sends typed messages.

Today SendInputClickListener stores a BaseSocketClient as its host and calls CommandSender.getInstance().showMessage when the EditText is non-empty. The code around it is moving to CommandSender.takePacket(): the profile save listeners and CommonLayout now reach the sender that way, in place of getInstance() or PacketSender. This listener is probably created by AddFriendFragment, which would pass itself as host, so the field and constructor should take that fragment type instead of BaseSocketClient.

I keep the behaviour the same. Empty input is still ignored through TextUtils.isEmpty, and the text is sent and then the input is cleared. The host field is package-visible and not used in onClick, so any caller reading it still needs a check. The construction site in AddFriendFragment also needs a check to make sure it passes the fragment. A test should confirm that non-empty text reaches showMessage on the sender from takePacket() and then clears the input, and that empty input sends nothing.